When the online shopping home is opened from its tab without arguments and its shops load, the host app test does not check whether an empty view appears over the content. The test should confirm that no empty-state view is visible once the shops are present, so a regression that wrongly shows the empty state gets caught.

The test in OnlineShoppingTest builds the shopping home through shoppingHome() and then checks the visible texts, for example that "Fashion" from the category slider is present. Those assertions prove the content renders. They do not prove that the empty-state widget stays hidden. A screen could show both the shop content and an empty view, and the test would still pass.

I want to walk the view tree under home.window.decorView with the existing views helper. I probably have to confirm that helper returns every descendant. The test should fail if any EmptyViewLegacy is currently shown, and that needs an import from de.jaltavo.core.ui.widget. Using isShown rather than only checking that the widget exists matters, because the layout may well inflate the empty view and keep it hidden. Checking visibility alone would miss a parent that is itself hidden. I place the check right after the home is created and before the text assertions, with a short comment saying that the no-argument tab opening with loaded shops must not show the empty state. No production code changes for this.